The manual screen stops at eight pages even though the Japanese manual has nine slides, so Japanese players never see the last one. The English manual should still have eight pages. The timing-setting screen also freezes for several seconds while it is being built. And once the player taps back to leave that screen, the arrows still respond during the fade-out, so the saved timing offset can change by accident. I want nine pages in Japanese, a setting screen that opens without a stall, and arrows that do nothing once the player is leaving. The title-screen tests should cover all three.

At present the manual test expects the counter to read "1/8", "2/8" and finally "8/8", with the slide at x -7000 after a run of right-arrow taps. That matches ManualScene, which hard-codes 8 in its bound and in the label. The Japanese manual has nine slides, so both the scene and the test have to change. ManualScene will take its page count from the language preference, nine for Japanese and eight for English. The test launches with the default language, which is probably Japanese, so it should expect "1/9" and "2/9". After the eight extra taps it should expect "9/9" and x -8000, because the scene clamps at the last page and the surplus taps do nothing. To show that the ninth slide is really reached, I also want to check the image of the slide's last child, manual_8.png. The test name should stop mentioning eight pages.

In the setting test, the hidden cost is the Thread.sleep(4000) in SettingScene's construction. It blocks the thread that builds the screen. Once that sleep is gone, I can pin the fix by timing the tap and the 1.2 s advance with System.nanoTime and asserting the time stays under four seconds. That stays loose enough to pass on a slow machine. A remaining four-second sleep would still break it.

The fade-out needs its own check, so I'll stop using the backToTitle helper for that step. The test taps back, then taps an arrow at (690, 500) during the fade. It asserts that "num" is still -1, then advances 1.2 s and asserts the scene is a MainScene. This pins the finish guard on the right-arrow branch in SettingScene. The rest of the test, which plays a song with the saved offset, stays the same.